The panel-building and number-field helpers are called through a mix of overlapping names for the same action across the UI code. Different dialogs and panels each use their own variant, so the same thing is spelled differently from file to file. MapControlPanel should follow the one naming scheme that the rest of the UI is moving to. That keeps the builder code consistent and easier to read and maintain.

MapControlPanel builds its bottom box and option box with PanelBuilder calls named addItem, addSpacer and addText. It reads the threshold with NumberParser.readDouble(thresholdField, 20.0, 5.0, 500.0). Elsewhere the same operations go by other names: add, addSpace, addFiller, addRow, addLabeled and NumberParser.parse or parseField. The vocabulary is being unified on addComponent for plain components, addGap for spacing, addLabel for text, addPair for label-plus-field, and SwingHelper.clampFieldDouble or clampFieldInt for reading a clamped number from a field. So I switch this file to those names. I keep the same arguments: statusLabel, branchCheckBox and the two JLabels with weight 0, gaps of 10, and strings[9] with 2, 0. The threshold keeps its default of 20.0 and its range of 5.0 to 500.0.

The existing addPanel, addButton and addPair calls already fit the scheme and stay as they are. The renamed methods have to exist on PanelBuilder and SwingHelper with matching signatures. I also need to check that the clamp helper behaves like the old reader on empty, non-numeric and out-of-range input: fall back to the default, or clamp into 5.0 to 500.0. A test should pin that down, checking that text below 5 gives 5.0, text above 500 gives 500.0, and garbage gives 20.0. The layout order and spacing of the bottom box should come out the same as before.